The bow pickaxe's right-click handler carries clutter: it computes an item stack and the entity's x, y and z coordinates, then never uses them. Its dependency map also has an odd "$_"-prefixed name. Tidy the handler so it reads cleanly without changing what right-click does or returns.

Right now the overridden right-click method calls super first and keeps the vanilla ActionResult. It then pulls the stack out of that result and reads the player's x, y and z through the position getters. None of those four locals is read again. The procedure only gets a map holding "entity", and the method returns retval unchanged. So those locals are dead code. The map is named $_dependencies, which is harder to read than it needs to be. I am deleting the unused locals and renaming the map to dependencies.

I thought about passing x, y, z or the itemstack into the map in case the procedure wants them. It reads only "entity", so adding keys would be speculative. Behaviour must stay the same: the super call still runs first, the procedure still runs once per use, and retval is still returned untouched. The glowing pickaxe's tick handler has the same unused x, y, z locals and $_dependencies map, and it gets the same cleanup. The procedure classes drop redundant int casts alongside this. A test should check that right-clicking still returns the vanilla result and still triggers the procedure with the entity.